A caller that starts the thumbnail loader thread and immediately asks it to clear pending requests can fail, because the worker's handler may not exist yet when the thread's looper becomes available. Once getLooper() returns, the loader should be fully ready to request and clear work.

Right now HandlerThread's getLooper() returns as soon as the looper exists. But workerHandler is only created in onLooperPrepared, which runs afterwards on the loader thread. So a caller that starts the thread, calls getLooper(), and then calls clearPending() can run before workerHandler is assigned. That is probably a null dereference, or a request quietly dropped. A slow onLooperPrepared makes the gap wide.

I'll override getLooper(), keep the super call, then wait on the thread object while workerHandler is null and the thread is alive. onLooperPrepared becomes synchronized and calls notifyAll() once the handler exists. I check isAlive() so a thread that dies early doesn't block the caller forever. I'd rather not add a separate latch, since HandlerThread's own getLooper already waits on the same monitor, and using it keeps the change small. A test should subclass with an onLooperPrepared that sleeps, then start, getLooper, clearPending and quit, and none of it should throw.